The dealer map screen misbehaves in three ways. When it opens with extras that carry no "title", the "Dealer Map View" heading is lost. When the map is loaded again, markers from earlier results pile up on top of the new ones. When no center point is available, the screen tries to animate to nothing. The screen should keep its default title, show only the current dealers, and open cleanly without a center.

Right now `screenTitle` starts as "Dealer Map View", but any non-null `extras` overwrites it with `extras.getString("title")`. That call returns null when the key is missing, so `customTitleBar` gets a null title. I only want to replace the default when the title itself is non-null. Overlays have a similar flaw. `mapView.getOverlays()` hands back the map's live list, and the code appends `itemizedOverlayActive` and the other overlays to it, so each time this setup runs again the old markers are still there. The simplest fix is to clear `mapOverlays` right after fetching it, before anything is added. Trying to tell stale overlays apart from new ones isn't worth it, because this method rebuilds everything anyway. Last, `mapController.animateTo(centerPoint)` runs unconditionally, and I suspect `centerPoint` stays null when no dealer supplies coordinates, so I'll guard it and leave the map at its existing position and zoom of 12.

Tests should cover three cases. Extras without "title" should give the default title. Running the load twice should leave only one set of overlays. A null center should not lead to an animate call.